The tab strip in the village post list screen is wired to the MagicIndicator library through unreadable short names: an adapter base class `vc.a`, return types `d_2` and `c_2`, a listener type `CommonPagerTitleView.b_2`, and a call `sc.c_2.a(...)` that links the tabs to the pager. Nobody can tell what these are or keep them working. The screen should use the library's public, documented names for the navigator adapter, title view, indicator, title-change listener and tab-pager binding. Tab look and switching must stay exactly as they are, matching the other tabbed screens.

Today `TabAdapter` extends `vc.a()` and overrides `getCount`, `getTitleView` and `getIndicator`. `getTitleView` returns a `d_2` built from a `CommonPagerTitleView` with `common_title_center_icon_view` as its content. A listener typed `CommonPagerTitleView.b_2` calls `setSelectTv` on select. `getIndicator` returns a nullable `c_2`, and null means no indicator is drawn. After `initTabs(titles)`, `sc.c_2.a(mViewBind.villagePostTabs, mViewBind.villagePostPager)` connects the strip to the pager. Those names are unclear. Judging by the overrides and the arguments, they are probably MagicIndicator's navigator adapter, title view, indicator, listener and pager helper.

I will map each one to the public MagicIndicator type. `vc.a` becomes `CommonNavigatorAdapter`. `d_2` becomes `IPagerTitleView`. `c_2` becomes `IPagerIndicator`. `b_2` becomes `CommonPagerTitleView.OnPagerTitleChangeListener`. The binding call becomes `ViewPagerHelper.bind`, with the same two arguments in the same order. The imports change to match.

The friend, game comment detail and home main screens make the same mapping, so this screen stays consistent with them. Another option would be a local wrapper around the short names. That would only hide them one layer deeper, so I prefer to reference the library types directly. The method bodies stay as they are: padding, layout, `setSelectTv`, and the null indicator.

Edge cases. `getIndicator` must stay nullable in its new signature, or the null return breaks. The listener's overrides, starting with `onSelected(p0, p1)`, must line up with the named interface's methods. The bind call must still run last, after the pager adapter and navigator are set, as the comment says. Any remaining uses of `vc` or `sc` elsewhere in the project still need a look before those short names can go away.

A test, or a manual check, should confirm four things. The number of tabs equals the title list size. Selecting a tab switches the pager to the same index. Swiping the pager moves the selected tab and calls `setSelectTv`/`setNormalSelect` on it. No indicator line is drawn.